QRCodeActivity and the other secondary screens extend a base class with an unclear name, android.support.v7.a.b_2, and enable the action bar's up button through an opaque call, f().a(true). That makes the code hard to read and maintain. These screens should use the readable support-library activity base and action-bar API, and keep the same behaviour.

Right now QRCodeActivity extends android.support.v7.a.b_2. In onCreate, after setupTitleBar, it calls f().a(true). From where that call sits and from the back-navigation handling nearby, this is almost certainly the support action bar being told to show the home-as-up arrow. Neither name tells a reader that. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That needs one new import. It probably does not mean pulling in a different library, since the class already lives in the v7 support package.

The same pattern shows up in AddHOGActivity, LogActivity, MessageReportActivity, LicensesActivity, NewUserActivity, MessagesActivity, ZoomImageViewActivity, SettingsActivity and UsersReportActivity. I will convert them all at once so the screens stay consistent. getSupportActionBar can return null if the theme has no action bar. The old call would also break in that case, so the risk stays the same. A quick check on each screen should confirm the up arrow still shows and still navigates back.